The events screens still talk to the forecasting client's event API through raw integer codes. A new combination event gets a required status of 202 and a combination rule of 18. Status is read and written as a bare int. Combination members are attached by their SAS name strings rather than by the events themselves. The client API now offers typed equivalents. The Swing events models and actions should use them so that status and rule values are checked by the compiler, not passed around as unexplained numbers. Behaviour for users must stay the same.

Today `DefaultManageEventsModel` relies on integers throughout. `getEventStatus` passes `event.getRequired()` into `EventStatus.getEventStatus`, and `setEventStatus` writes `status.getValue()` through `setRequired`. `createUntitledCombinationEvent` hard-codes 202 and 18. For each member it calls `addSimpleEvent(events[i].getSASName().toString())`. Nothing in this file says what 202 or 18 mean. A string-keyed member also loses its link to the real `SimpleEvent` object.

I am switching to the typed accessors `getEventRequired` and `setEventRequired` and to `setEventCombinationRule`. The new combination gets `EventRequired.MAYBE` and `EventCombinationRule.MINNZ`. Each member is passed as the `SimpleEvent` object itself. I am assuming MAYBE and MINNZ are the named forms of 202 and 18, and that deserves a check against the enum definitions. I am keeping `EventStatus` as the UI-facing type rather than replacing it. `status.getValue()` now feeds `setEventRequired`, so `EventStatus.getValue` and `getEventStatus` probably need to produce and accept the typed required value; I still need to confirm that.

The same rename has to reach every caller. That covers `DefaultCombinationEventViewModel` for both member adding and status, `DefaultSimpleEventViewModel`, `EventTableModel` and `NewSimpleEventAction`, whose constructors should take the typed status instead of an int. `ManageEventsScreen` compares against 0 in several places, and those checks become comparisons with `EventRequired.UNDEFINED`. An empty input array should still give a combination with no members.

Tests should pin down these points:
- a fresh untitled combination has status MAYBE and rule MINNZ;
- its members are exactly the events passed in, and an empty array gives none;
- `setEventStatus` followed by `getEventStatus` round-trips each option.